Kotlin code that works with SaleOrderAdapter has to call getOrderIds(), getOrderNums(), getTotalAmount(), isSelectAll(), getSelectCount() and getCheckedCustomerName() as functions. It cannot read orderIds, totalAmount, selectCount, isSelectAll and so on as properties, which is the idiomatic Kotlin form. The same gap exists in the sibling adapters and fragments. Property-style reads should work from Kotlin and give exactly what the functions return today. Existing callers, including any Java ones that use the get/is methods, must keep compiling unchanged.

SaleOrderAdapter exposes its selection helpers only as plain functions. getOrderIds() joins the order_id of selected rows that have a non-empty online_pay_flag, and returns "" when none are selected. getOrderNums() prefers order_num and falls back to auto_bill_num. getTotalAmount() sums the amounts, starting from "0.00". isSelectAll() and getSelectCount() report the selection state. getCheckedCustomerName() returns the first selected row's customer_name and, unlike the others, ignores online_pay_flag. Kotlin only creates synthetic properties for Java getters, not for Kotlin functions named getX. So `adapter.totalAmount` does not resolve from Kotlin, and callers are stuck with call syntax.

I could turn each function into a property, but that would break every existing call written with parentheses. Instead I keep the functions and add a read-only property next to each one that simply delegates. The catch is the JVM signature. A property `orderIds` would get a getter named getOrderIds, which clashes with the existing function, so I give each getter an explicit @JvmName. For plain names I use the bare name, such as orderIds or selectCount. For the boolean isSelectAll, the default getter would be isSelectAll, which clashes with the function of the same name, so that one becomes isSelectAllProperty. In Kotlin, a property and a function may share a name, so both `isSelectAll` and `isSelectAll()` stay valid. I apply the same pattern to the other adapters and fragments so that usage is consistent across them.

The properties compute on every read and do no caching, so their results always match the functions, including edge cases such as an empty selection giving "" or "0.00". A test should check that each property equals its function, both with nothing selected and with mixed selections. It should also check that the get/is methods still resolve by their old names.